The station player screen misbehaves when it is not the live foreground screen, or when the player service is missing. After the user leaves it, the status text keeps refreshing from the service. If the volume or seek bar is touched before the service connects, the screen can crash. If the screen is opened without a station, building the codes page address fails. The screen should stop updating while it is away and pick up again when it returns. It should also tolerate a service that is not yet connected, and with no station given it should show the codes for the station that last played.

Today the activity posts uiUpdateTimer to its handler when the service connects, and the comment says the timer reposts itself until onDestroy removes it. onPause clears the service listener and unbinds, but it leaves the timer running. So while another screen is on top, the timer keeps reading the service and rewriting views such as the state text. When the screen comes back and the service connects again, a second post is made, and probably a second loop starts. I will remove the callback in onPause and rely on the existing post in onServiceConnected to restart the loop. That is simpler than keeping a running flag, and it pairs binding with refreshing. I also need to update the comment on that post.

The seek bar and volume listeners dereference playerService without a check. A user can drag a bar before the connection arrives, so applySeekBarChange should treat a null service like an empty buffer and snap the thumb back to max. The volume listener should only forward the change when it comes from the user and the service exists. The codes URL uses currentStation.getStationId(), which throws when the activity is started without a station extra. In that case the screen adopts the service's station, so I will fall back to StationPlayerService.lastStationId. I still need to confirm that the field is set wherever playback starts.

The mini player delegate has the same problem. Its unbind should clear the listener, and its click handlers need the null check. A test should open the codes page over the player, stop the service, advance the looper, and check that the state text has not changed. After going back, the text should refresh. A second check should build the activity with no station, confirm that the station name shows the playing station, and confirm that the listener is null while away.